In the course note list, a row does not refresh when its course's other data changes, such as the title or note count, as long as the course stays the same. Whole rows may also flash or re-animate on refresh. Rows should keep their identity per course and rebind whenever any displayed field changes.

Right now CourseNoteListAdapter has the two diff callbacks swapped. areItemsTheSame compares by reference (old === item), so every freshly built list looks like all-new items. areContentsTheSame returns true whenever courseId matches, so any change to the other fields is ignored. If a new list reuses the same instances, an edited row is never rebound. If it builds new instances, rows are removed and inserted rather than updated, which loses the change animation and probably scroll stability.

The fix is to key identity on courseId and compare contents with equality (old == item). That only works if CourseNoteListItem has a real structural equals, which is probably true if it is a data class, but I still need to check. A test should confirm that a list with the same courseId and a changed field produces a change event, that an identical list produces none, and that different courseIds produce an insert and a remove.